The join handler in AltsListener names its lookup PreparedStatement `statemement`, a misspelling. The same kind of typo (`statememnt`) appears in Main's ban getters. The misspellings make the code harder to read and search. The local names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In AltsListener's join handling, a PreparedStatement called `statemement` selects from `main.altAccountsTable` by uuid. If no row comes back, it inserts one with the player's IP and date, then closes the statement. The name is only a spelling slip. It is local to this try block and used in four places: the declaration, setString, executeQuery, and close. Renaming it to `statement` touches nothing outside the method. No other local in this block is called `statement`, so there is no clash. The insert statement keeps its name `add`.

The getters in Main (getPermBan, getTempBan and the others) use `statememnt` inside try-with-resources. I'll give them the same name so the code base agrees with itself. I'm keeping this to a pure rename on purpose. I won't touch the unclosed ResultSet or the string-built table names here. No test can see a local variable name, so the only check is that the code compiles and joins still record alts as before.